The list adapter has a boolean constructor argument and public field called "checkbox mode". Despite the name, it does not turn checkboxes on. It switches every non-null row to the grid cell layout. Per-row selection markers are driven by each item's isCheckboxVisible flag. The holder class for that layout is also named as if it were about checking. This misleads anyone reading or calling the adapter and invites wrong use. I want the flag, constructor argument, holder class and comments named for what they do, which is choosing grid versus list, with no change in behaviour.

Today FileListAdapter takes a boolean in its constructor and stores it in the public field checkboxMode. The only thing that field does is in getItemViewType. A null entry returns 333, and otherwise the field picks 222 or 111. In onCreateViewHolder, 222 inflates GridStorageItemBinding and wraps it in CheckableFileHolder. In onBindViewHolder, that branch fills in name, size and icon. Whether the selection layout shows depends entirely on the item's isCheckboxVisible, and the check or uncheck icon depends on isSelected. So the "checkbox" in the name has nothing to do with checkboxes. The plain 111 rows have their own selection handling driven by the same per-item flags.

The trouble is only in naming. The class comment and the constructor comment already have to explain that the flag selects a layout and that markers are separate, and that is a sign the name is wrong. Someone wiring up a multi-select screen could reasonably pass true expecting checkboxes, and would get a grid instead. I'll rename the field and constructor parameter to gridMode and the holder to GridFileHolder. I'll also rename the local holder variable in the 222 branch, and reword the comments so that "checkable row" and "checkable layout" become "grid cell". The view type numbers, the inflate calls, the binding logic, the Glide calls and the listeners all stay as they are.

I could leave the identifiers alone and lean harder on comments, but the comments already carry that weight and the name still wins when read at a call site. I could also replace the boolean with an enum or a layout-manager-driven choice, or collapse the magic 333/222/111 into named constants. Those are worthwhile, but they widen a pure clarity fix into a behavioural refactor. I'll leave them for separately, and the existing comment on the view type codes just gets updated to say "grid cell".

The constructor parameter rename doesn't affect callers, since Java calls are positional. The public field and the public inner class are different, because any code that reads or assigns adapter.checkboxMode, or casts to FileListAdapter.CheckableFileHolder, would stop compiling. I still need to search the project for those references, including fragments or activities that toggle the mode at runtime, and update them in step. I expect there are few or none, but I haven't confirmed it.

One thing I'm deliberately not touching is the existing caveat in onBindViewHolder. It recomputes the type from position and casts, which depends on the mode being the same as when the holder was created. That caveat stays in place with only the field name in its comment updated. The null-mineType path, which leaves the previous icon, and the "item" suffix on folder counts also stay exactly as they are. This change should not alter any of them.

A test should pin down that behaviour is identical. Constructing the adapter with true should give 222 for non-null items and 333 for null ones. Constructing with false should give 111 and 333. Creating a holder for 222 should yield a GridFileHolder backed by GridStorageItemBinding. Binding an item with isCheckboxVisible false in grid mode should leave selectLayout GONE, and true should make it VISIBLE with the check icon matching isSelected. Beyond that, a clean build of the whole project is the real check that no stale reference to the old names remains.